When a configured button on the main screen runs a class-based action, such as WeChat login or the Lock command sent over Bluetooth, nobody ever hears the result. A failed result such as a missing WeChat client is silently dropped, so the user gets no feedback. The slot the action was given is never freed either. A finished action should free its slot. Any retcode other than 000000 should be shown to the user as a centered toast, with readable text where a translation exists.

Right now, when ctrlAction runs a configured "class" action, it instantiates the IAction and calls execute with getSlot(null, true). That slot has no delegate attached. When the action, or a command it sends such as a BLE frame from ActionBleCmd, reports back through the slot, nothing listens. Failures vanish, and the slot probably stays registered because nobody calls delSlot. The fix is to give the slot a delegate. I'll add a small IAction.Delegate, ActionReply, and register the slot with it. The delegate needs to know its own slot number to free it, so I create the reply first, then call getSlot(reply, true), and store the result in the reply before calling execute.

On finishExecute I free the slot and read retcode from the param. A null param, an empty code, or 000000 count as success and show nothing. Anything else looks up lang.retcode.<code>. If that text is empty, the raw code goes into a ToastUtil toast at Gravity.CENTER. On exceptinExecute I just free the slot, since there is no reply to report. beginExecute and endExecute do nothing. Tests should cover two things. WeChat login without the client shows the EC2100 text and leaves its slot freed. A successful Lock reply over BLE frees its slot and shows no toast. Tests that clicked main-screen buttons only for side effects may need to call the action directly.